The restore-classes state provider still depends on the project's own state-saving and activity base types. It should plug straight into the AndroidX saved-state registry and work with any AppCompat activity, so that saved class names survive process recreation through the standard mechanism.

Today RestoreClassesProvider implements the in-house StateBundleProvider. Its first constructor takes a BaseActivity, and its second takes a StateRegistry, registering itself through registerProvider under the key "androidx.savedstate.Restarter". That key already names AndroidX, yet the registry it goes into is the local one. Kind 0 calls getDelegate on the activity and returns an empty bundle. Kind 1 collects class names into a LinkedHashSet, so order is kept and duplicates are dropped. I want the provider to implement SavedStateRegistry.SavedStateProvider, take a SavedStateRegistry, and register with registerSavedStateProvider. I also want to widen the activity type to AppCompatActivity, since getDelegate is an AppCompat method and nothing here needs BaseActivity. The kind field, the key and the saveState logic stay as they are.

AndroidX throws if a key is registered twice, so I should probably check that kind-1 instances are built only once per registry. Callers passing BaseActivity or StateRegistry need a look. The pool classes move to androidx Pools.Pool at the same time. A test should confirm that the names come back in order, without duplicates, under that key, and that kind 0 yields an empty bundle.